ContactPhoto builds its FrameLayout.LayoutParams from bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. Readers should be able to see the intended size from the code itself rather than from a comment. Behaviour must not change.

In ContactPhoto the layout params are created with new FrameLayout.LayoutParams(-1, -1). The next two statements set both height and width to AhmedUtils.dpToPx of DisplaySizes.getContactPhoto(). So the starting values never take effect. The only problem is readability. The literal -1 needs a comment to decode it. I will pass FrameLayout.LayoutParams.MATCH_PARENT for both arguments. That constant is -1, so the runtime values are identical. I will also shorten the comment: it no longer needs to decode -1, only to note that both dimensions are overwritten right away.

The same bare literals show up in StoriesFragment, SearchView (where -2 means WRAP_CONTENT) and ContactPhoto2. They should get the same treatment so the views stay consistent. Other views probably do this too and are worth checking. There is no edge case, because the constant values match the literals exactly. No new test is needed beyond the existing layout behaviour, which should stay unchanged.